Choosing an entry in the team glory list to open it for editing can crash with a ClassCastException: the entry is cast to Serializable before being put in the bundle, and the entity may not implement it. The same risk exists on the nearby team and nearby player screens. Opening these screens must work reliably.

Today the item handler in EditTeanGloryShow casts list.get(position) to Serializable and calls bundle.putSerializable("honour", ...). The code's own comment says this throws unless TeamGloryEntity implements Serializable, so the compiler never checks it and any failure only shows up when a user taps an entry. I could guard the cast with an instanceof check, but then the edit screen would open without the "honour" data. The better fix is to make TeamGloryEntity, NearByeEntity and NearByePersonEntity implement Serializable. Then I can drop the casts and the java.io.Serializable imports, and the compiler checks every call site.

The entity change itself probably lives in the model classes, so those need a look. Every field must also be serializable, or the failure becomes a NotSerializableException when the extras are written. Giving each class a serialVersionUID is worth it. A test should open each target screen from a list item and confirm that the "honour", "details" and "play_information" extras come back as the right entity type with their fields intact.